The filter section of the dealer stock screen has confusing names that make it hard to read and maintain. The make and model choice lists carry a stray "1" suffix. The spinner adapters are called mArrayAdapter, mArrayAdapter1 and mArrayAdapter3, which say nothing about which spinner each one feeds. The bottom-sheet callback's state argument is just "i", and the city loop variable is misspelled "cityListt". Please give these descriptive names so the filter setup and the make-selection handler are easy to follow. Behaviour must stay exactly the same: same placeholders, same adapters, same selection logic.

The activity builds several filter spinners. The make spinner is backed by makeArrayList1, which starts with the placeholder "Choose Makes" followed by each CarMakeList make name. It is wrapped in an adapter named mArrayAdapter. The model spinner starts with only "Choose models" in modalArrayList1, wrapped in mArrayAdapter1. The sort spinner uses mArrayAdapter3 over the filter_short_by1 string array. There is no adapter numbered 2. That suggests numbers were handed out as adapters were added and removed, so the names carry no meaning. Next to them sit cityArrayList and areaArrayList, which already use the plain naming. The "1" on the make and model lists reads as if a second, unsuffixed list exists, and that sends a reader looking for one.

The plan is to rename things locally, with no change in structure. makeArrayList1 and modalArrayList1 become makeArrayList and modalArrayList, matching cityArrayList. The three adapters become makeAdapter, modalAdapter and shortbyAdapter, after the spinner each one is attached to. The bottom-sheet onStateChanged parameter becomes newState, since that is what the switch compares against the BottomSheetBehavior constants. The loop variable cityListt becomes city. It appears in two places that populate cityArrayList, and both need the fix.

I could go further. The two city-population blocks are near duplicates and could share a helper. The make listener also rebuilds a fresh ArrayAdapter, modalarray, instead of reusing the one set up earlier. I will leave both alone. The task is naming only, and changing how the model adapter is replaced could alter behaviour the listener depends on. It currently calls notifyDataSetChanged on the old adapter after clearing the list, then installs a new adapter only when brandlist is non-empty. Keeping that flow untouched means the model spinner still ends up empty, not showing "Choose models", when a make has no brands. That oddity stays as it is and may deserve its own look later.

The rename has to reach every use. In the make listener, modalArrayList1 is cleared, then repopulated with the placeholder and each Modallist brand name, then passed to the new adapter, so all of those uses must move together. The index convention also matters. The comment says spinner position i maps to data index i - 1, and the listener uses carMakeList.get(i - 1) and getSelectedItemPosition() - 1. None of that arithmetic changes. Because the fields are package-private, not private, I still need to check whether anything else in the package refers to makeArrayList1 or modalArrayList1 before renaming. If the compiler finds no other references, the rename is complete. Name clashes are unlikely: the new local names makeAdapter, modalAdapter and shortbyAdapter don't shadow existing fields as far as I can tell, but I'll confirm against the field list.

There are few edge cases, since this is pure renaming. Shadowing is the main risk, because newState or city could collide with a field of the same name inside the anonymous class or method scope. If it does, the compiler will not catch it but a careful read will, and the code would silently bind to the local, which here is the intended meaning anyway.

For testing, the behaviour that needs to hold is the spinner contents. With app info loaded, the make spinner shows "Choose Makes" first, then the makes in order, and the model spinner initially shows only "Choose models". Picking a make with brands repopulates the model spinner with "Choose models" plus that make's brand names, and sets filtermake to that make's id. The city list keeps its "Choose city" placeholder. An instrumented or Robolectric check of the adapter counts and first items before and after selection would catch any missed reference.